When the home screen is asked to open an "intent:" link that is malformed, such as one missing its end marker, the parse fails and the app crashes. It also crashes when the link falls back to a store listing and no store app is installed. Such links should be logged and ignored, and the home screen should stay up.

The link observer in BaseHomeFragment calls Intent.parseUri with URI_INTENT_SCHEME directly. Then it restricts the result to browsable activities and clears its component and selector. parseUri throws URISyntaxException for a string like "intent:#Intent;package=com.example.other" that has no ";end", and nothing catches it. Further down, when the target package cannot be opened, the code builds a market://details intent and calls context.startActivity on it with no guard. On a device without a store that throws ActivityNotFoundException. I wrap the parse in a try that logs with Timber.i and returns from the observeEvent lambda, so none of the later intent setup runs on a failed parse. I also wrap the store launch in a catch that logs. Logging at info level fits, because these are bad input or a missing app, not defects in our code.

A Robolectric test with checkActivities(true) should send both links through the view model's openLink. One link does not parse. The other parses but names a package that neither the device nor a store opens. After the main looper idles, the test should assert that "Cafe" is still shown. It makes sense to factor out a helper in the test that finds the home fragment.